Data-model classes compare fields and build their toString output through shared helpers whose names are inconsistent. Equality goes through Objects2.objectsEqual. Closing a toString goes through appendFlag, finish or format, depending on the class, even though all of them do the same job. The wanted outcome is one clear name for each job across the codebase, so the generated-style equals and toString methods read the same everywhere and are easier to maintain.

In LyricsFullscreenHeaderViewState, equals compares trackTitle and artistName with Objects2.objectsEqual and isUnSyncedLyrics with ==. toString appends the fields to a StringBuilder and finishes with Formatter2.appendFlag(stringBuilder, isUnSyncedLyrics, ')'). Other classes do the same closing step through Formatter2.finish, Formatter2.format or DataClassPrinter.finish. The problem is only naming. Each call appends a last value and then a closing character, and the equality helper is a null-tolerant equals. I'm standardising on Objects2.areEqual and appendAndClose. That name says what the call does. Picking one of the existing three names would leave a misleading one in place, since "flag" is wrong when the last argument is a uri or title.

Behaviour should not change. The comparison order, the == on the boolean and the ')' terminator all stay as they are. The helper classes themselves need their methods renamed, which probably also touches the other overloads. Every call site has to move together: the header, account, follow-state, selection and icon models, plus files not listed here. A test should pin down that equals still treats null fields as equal to null. It should also check that toString output such as "…, isUnSyncedLyrics=true)" is unchanged.